SectionModel exposes its data only through public fields, so code that expects JavaBean-style accessors, such as property-based binding or templates, cannot read a section's name, id, content, pictures, display mode, focus flag or tags. Sections should be readable and nameable through conventional accessors, like the other models.

Right now SectionModel is a plain Serializable holder with public fields, some marked with @Since, such as displayMode. Anything that resolves properties by getter name finds nothing on it. Several sibling models (VideoInfoModel, TagModel, TagPackageModel, PostListModel and the pic data models) are getting the same treatment. So the cleanest fix is to add plain accessors, keep the fields public and leave their annotations as they are. Existing direct field access and Gson handling probably keep working.

I'll add getters for content, displayMode, id, listPicUrl, name, picUrl and tagList. For the boolean focus field, the getter is isFocus, following the bean convention. Only id and name get setters, which matches TagModel. Presumably those are the only two that callers need to set when building a section by hand. A test should check that each getter returns its field's value, that setId and setName write through to the fields, and that tagList comes back as the same reference, null included.